Calls to StringUtils.isEmpty in this holder and across the app wrap plain String arguments in a (CharSequence) cast that does nothing. It clutters the checks on link and similar fields. Drop the casts everywhere so the emptiness checks read cleanly, with no change in behaviour.

In LiveItemHolder, entity.link gets the cast twice: once when computing hasDetailInfoPage and once in the check that hides moreIcon. The same pattern turns up in many other classes, including HeadlineAdapter, BroadcastItemHolder, FileUtils, SearchNewsActivity and the refresh listeners. Every argument there is already a String, a value returned by a getter, or a local String. Since String implements CharSequence, the cast adds nothing. It only makes these simple null-or-empty checks harder to read.

I'm removing the casts instead of adding a String overload or a new helper, because StringUtils.isEmpty already accepts these arguments as they are. The null and empty cases go through exactly as before, and the surrounding logic stays untouched, such as the type.intValue() check that follows a non-empty link. I'll still confirm that entity.link and the other arguments are String and not Object. If one were Object, dropping the cast would stop it compiling. I'm fixing every call site in one pass so the style stays consistent. No behaviour changes, so compiling is the main check, and existing visibility tests should still pass for null, empty and non-empty link values.